Several names in the color picker dialog and nearby helpers don't say what they hold. Examples are a loop variable called `c`, a listener parameter called `type`, and a Bundle parameter called `savedInstanceState` on the save method. Readers have to guess their meaning. Rename them so each name describes its role, with no change in behavior.

In ColorPickerDialog, the loop over `colors` uses `c` for each swatch color. It sets that as the ImageView's background and tag. I'll call it `swatchColor` so the click handler's reading of the tag is clearly the swatch's color. `OnColorSelectedListener.onColorSelected(int type, int color)` names its first argument `type`. That tells a reader nothing about how callers use it, so I'm renaming it to `position`. I should confirm that every caller and implementer really passes a position there before committing to that name.

The same cleanup applies to neighbors. In `saveState` on both abstract view models, the Bundle is the outgoing one, so it becomes `outState`. PermissionHelper's `b` becomes `permissionGranted`. TaskDialog's `message` parameter actually takes a layout passed to `setView`, so it becomes `layoutId` and the doc comment is fixed to match. ConfirmDialogFragment's `caller` becomes `callerFragmentManager`. Parameter names in Java aren't part of method signatures, so implementers don't break. There's nothing new to test; existing behavior tests should simply pass unchanged.